If the user leaves the settings tab while its first request is still pending, and the server then answers with a sign-out (token) failure, the page still runs its token-failure handling after it has lost its activity. That should not crash or disturb the app. Leaving early should be harmless whatever the first answer turns out to be.

Today the Fail callback in SettingFramentV2 calls Token_fail() whenever the code is 0. It does not check whether the fragment is still attached. The existing test holds the server's db lock so the tab's request stays unanswered, taps member_center, leaves the tab, then settles and asserts the main activity is not finishing. Its answer there is an ordinary one. Nothing yet covers the case where the late answer is a sign-out. Token_fail probably reaches for the activity, so a detached fragment could crash or finish the activity. The fix guards the call with getActivity() != null. Other codes stay log-only as before.

To test it, I turn the existing test body into a private helper that takes a signedOut flag. When the flag is set, the helper removes "token-" + MOBILE from the server's byToken map while the lock is still held, before the tab sends its request. The old test calls the helper with false, and a new test, tabLeftBeforeASignOutAnswer, calls it with true. Both assert that main is not finishing after the settle.